The code that creates a danmaku from the danmaku context goes through a factory field and a method whose names (`caw`, `jF`) say nothing about what they do. This makes the send and instant-send paths hard to read and maintain. The factory and its create call should have descriptive names, with no change in behavior.

In `DanmakuControllerImpl`, both the normal send path and the instant send path build a `BaseDanmaku` by calling `mDanmakuContext.caw.jF(position)`, then log and return if the result is null. The touch interceptor's `showLikeAnimation` uses the same call with position 8. A reader can only tell what `caw` and `jF` are by opening their definitions. I want the field to read as the context's danmaku factory and the method to read as creating a danmaku, so I'll rename them at the source in the context and factory classes.

I'm renaming rather than adding a readable wrapper because a wrapper would leave the unclear names in place as a second way to do the same thing. A rename means every caller has to move over. That includes both sites here, the touch interceptor, and probably others that still need a search. The argument, the null checks and the log messages stay as they are. Nothing should change at runtime, so the main check is that it builds. A test should confirm that sending a normal danmaku and an instant danmaku still produces a danmaku for the requested position. It should also confirm that the like animation still creates its position-8 danmaku.